The click listeners in the Settings screen have names that do not match what they do. The one on the account row says "logout" but starts a charge when a session exists and otherwise offers to log in. The one on the sync frame says "clear cache" but runs a quiet account sync. The score and shop-sync rows use listeners named for a sync check and a backup. These names mislead anyone reading or changing the screen. The listeners should be named for what each row does, and every row must behave exactly as it does today.

In Setting, each row or frame gets a listener field built with `this`. The account row (R.id.btn_account) uses logoutListener. Its onClick calls setting.startCharge() when SyncManager.hasSession() is true. Otherwise it shows a dialog whose OK button opens Login, prefilled with the username when one is known, via startActivityForResult with request code 1010. The sync frame (R.id.btn_score) uses clearCacheListener, which only calls SyncHelper.syncAccountQuiet, and its own comment admits the name is wrong. The score row (R.id.btn_pin) uses syncCheckListener, and the shop-sync row (R.id.btn_charge) uses backupListener. The fields the listeners attach to already carry sensible names (syncFrame, scoreRow, shopSyncRow). The listener names are the odd ones out.

I'll rename each listener class and its field in Setting to match what it does: chargeListener, syncListener, scoreListener and shopSyncListener. The dialog helpers hang off the old logout listener, so their names and back-references change too. They become login confirm and login cancel listeners that hold a chargeListener reference. The cancel handler stays an empty onClick, because dismissing the dialog is all it needs to do. I'll also fix the stale comments, such as the "although the name refers to clearing a cache" note and "logout dialog" in the charge listener.

I leave the layout view IDs alone, even though several are unclear (btn_score for the sync frame, btn_pin for the score row, btn_charge for the shop-sync row, btn_feedback for switch account). Renaming them would touch the layout XML and any other code that looks them up. That is a separate, riskier change. The same goes for the R.string.email_logout_message resource that the login prompt still uses. Nothing else should change: startCharge, the hasSession branch, the USERNAME extra and request code 1010 (kept apart from the 1004 login flow) all stay as they are. I still need to search the project for other references to the old class names, since these are package-private classes that other setting code might touch.

Since this is a pure rename, a test should check the wiring rather than new behaviour. Clicking each row should still trigger the same action: a charge or login prompt, a quiet sync, the score flow and the shop sync. Confirming the prompt should still start Login for result with code 1010.